Two small widgets break in everyday use. The common title bar ignores text set on a side that starts hidden, and that side stays blank if it is shown later. The round image view crashes when it gets anything other than a bitmap drawable, such as a plain colour or shape. Both should just work, and the widget tests should cover them.

In CommonTitle, leftText and rightText are looked up only inside the branch where that side is visible. A title created with its right side hidden leaves rightText null, so a later setRightText probably throws or does nothing. I will do the lookup before the visibility check and keep the styling inside it. CircleImageView casts its drawable straight to BitmapDrawable, so a ColorDrawable fails in onDraw. Instead of rejecting other drawables, I will render them onto a view-sized ARGB_8888 bitmap after setting their bounds. It also caches viewWidth and viewHeight on the first draw, so a resized view keeps its old size. I will read both on every draw.

In the widget test, the hidden right side of the "more" title should take setRightText and report that text through title_right. A new CircleImageView with a red ColorDrawable, laid out at 60 by 60 and drawn onto a bitmap canvas, must draw without throwing. Drawing a view that is still zero-sized probably needs a look, since createBitmap rejects a width of zero.